Tapping a notification does not reliably open the right screen. For a story notification, the story screen gets the story id in a form it apparently cannot use. For a group notification, the group feed opens without knowing which group was tapped. Notifications should open the exact story or group they refer to. The notifications list should also stop depending on a single hard-wired local server address.

In NotificationActivity, loadNotifFromServer builds its request URL from a literal host, port and "/api/v1" prefix, then appends "/notifs/all?user_id=". Other screens such as SelectContactActivity, CreateGroupActivity and GroupInfoActivity build their URLs from ServerConstants.BASE_API_URL. I switch this screen to the same base so that all screens use one server setting, and the path stays "/notifs/all". In the click handler, notification types 1 and 3 start FeedFullActivity with "story_id" set to getLinkOffset(). That value is probably a String. FeedFullActivity probably reads a long extra, so it would get its default value and not the real story. Types 2 and 4 start GroupFeedActivity with no extra at all, so it has no way to tell which group to show.

The fix is to parse the link offset with Long.parseLong. I pass it as "story_id" for stories and as a new "group_id" long extra for groups. I still need to check that GroupFeedActivity actually reads "group_id" as a long, and that FeedFullActivity reads "story_id" as a long. An empty or non-numeric link offset would throw NumberFormatException and crash the click, so I should confirm the server always sends numeric offsets for these types. A test should check that tapping each notification type produces an intent with the correct long extra.